The app-launching harness follows only one activity at a time. It prints whichever activity was launched most recently, even after that one has finished and the user would be back on an earlier screen. It checks an activity for newly started intents before the application, and only that one activity. If the next scripted tap text is not on screen, the whole tap script stalls until the quiet timeout ends the run. The harness should show the screen that is actually in front, notice intents started from any running activity, and skip scripted taps that no longer apply instead of stalling.

Right now the loop holds a single `activity`. Each pass it idles the main looper and prints that activity's screen. It asks that activity's shadow for a next started intent and falls back to the application's shadow, then replaces `activity` with whatever it launches. Any earlier activity is lost. If the newest one finishes, say a splash screen that hands off and calls finish, or a dialog-style screen that closes, we keep printing a dead screen. Intents started later by an earlier activity are never seen. Taps are strict too: only `taps.peek()` is tried, so one missing text blocks every later text.

I'll keep every launched activity in a list. For printing, I pick the last activity in the list that isn't finishing, and fall back to the newest if all are finishing. For intents, I ask the application shadow first, then each running activity in launch order, and stop at the first hit. For taps, I try each remaining text in order and tap the first one found on screen. That text and every text before it are dropped from the stack, so texts that were passed over don't come back later. I considered retrying passed-over texts, but keeping the script's order seems closer to what the script means.

`tapNext` copies `taps` into a list so it can look ahead without changing the stack, and `ArrayList` needs to be imported if it isn't already. The copy's order should match `pop` order for a Deque. A test should check that a finished top activity is no longer printed, and that an intent started by an older activity is launched. It should also check that with texts A, B where only B is visible, B is tapped and A is dropped.